The persisted model classes, with SavingValues among them, mark their database columns with an annotation of unclear origin, `d_2` from a package called `yi`. Nobody reading the model can tell which persistence library it belongs to or what its options do, so the schema is hard to check. The classes should use the ORMLite field annotation under its real name, with exactly the same options. The stored schema and the save and load behaviour must stay as they are.

Today SavingValues marks its private `dbId` as a generated id that also allows explicit id inserts. It marks twelve public string fields, from `recipientId` through `language`, as plain columns. It marks `paymentResult` and `lastSelectedChannel` as foreign references with auto-create and auto-refresh. The attribute names (`generatedId`, `allowGeneratedIdInsert`, `foreign`, `foreignAutoCreate`, `foreignAutoRefresh`) match ORMLite's `DatabaseField`, so I read `d_2` as meaning that annotation. The cryptic import is the only thing hiding it.

I will switch the import to `com.j256.ormlite.field.DatabaseField` and change each usage to match, copying every attribute exactly. I won't reorder or drop anything, and I won't take the chance to add column names. Fields with no `columnName` get their column name from the field name, and if that changed the existing tables would no longer match. The blank line between `recipientEmail`'s annotation and the field is harmless, so I leave it.

The related models change the same way. `Channel`, `PaymentResult` and `CreditCardInfo` are all linked. In `Form` the collection annotation becomes `ForeignCollectionField`, and the Gson name annotation in `CreditCardInfo` and `Field` becomes `SerializedName`. The build probably needs ORMLite and Gson declared as direct dependencies, and I still need to confirm that. A test should create the DAO for SavingValues, then save and reload an instance that holds a `PaymentResult` and a `Channel`. It should check that the generated `dbId`, every string field and both foreign objects come back, and that the foreign rows are created automatically.